The order book mishandles two kinds of update. An update that carries changes for only one side (bids or asks) is thrown away whole, so real changes to the other side never reach the screen. An update that leaves a side empty, such as a snapshot with no bids, crashes the screen. One-sided updates should apply what they carry. An empty side should simply show an empty list instead of taking the trade screen down.

In the delta branch, the loops over buyOrdersList and sellOrdersList call size() with no null check. So a delta missing one side throws NullPointerException before the adapters are updated. The catch then drops the whole message, including the side that was present. The snapshot branch already guards each list for null, so the delta loops should behave the same way. I'll put the null check in each loop condition so a missing side is just skipped. A delta arriving before any snapshot still fails on the null stored list and stays dropped; that behaviour is fine. The other failure comes at the end. The adapters get their data first, and then updateTradeLimits calls get(0) on both buyOrders and sellOrders. An empty side throws IndexOutOfBoundsException there, which the catch does not handle, so it escapes and crashes.

I'll widen the catch to cover IndexOutOfBoundsException too, rather than add emptiness checks around the limits call. By the time that call runs, both adapters are already updated and notified. Catching the exception therefore leaves the lists on screen and skips only the limits, which need a best bid and a best ask anyway. I'll also rewrite the comment to say this. A test should feed an asks-only delta and expect one more ask row. It should then feed a snapshot with an empty bid list and expect zero bid rows and no crash.